In dock mode, starring or unstarring the playing station moves it within the station list, but the carousel keeps its old order. The centred card then stops matching the station that is actually playing. After a favourite toggle, the carousel should reflect the new order and centre the current station's card.

StationsDockAdapter captures RadioList.getInstance().list once, in a field initialiser. The dock plays and centres stations by their position in that list. setChannelFavorite probably reorders the list, putting favourites first, and it may hand back a new list object. When that happens the adapter keeps the stale one. The favourite click handlers also never tell the adapter anything changed, so RecyclerView keeps showing the old order. My fix turns stations into a getter, so every access reads the current list. After setChannelFavorite in both the add and remove handlers I call notifyDataSetChanged. A finer-grained move notification could work, but I don't know the old and new positions at that point, and a full refresh is cheap for a small station list.

In the existing star test I want to pin down the visible outcome. The starred third station should end up at position 0, so I wait for the CarouselLayoutManager's getCenterItemPosition to reach 0, then idle. Then I check that the centred card's tvName shows third.name. Whether the screen's own centring logic re-centres on the current station after the refresh still needs a look.